The sample app's resources carry opaque numbered prefixes such as i7_, i9_ and i10_. These say nothing about which module owns a string, raw file or layout, and they make the code hard to read. Resource names should show ownership: app-level assets under an app prefix, and messaging UI under its own prefix. The current prefixes should be dropped everywhere.

ImagesActivity copies R.raw.i7_sample_photo into the cache directory as sample_photo.png and builds an Image from it. Its FrescoImageView.Listener callbacks set the status text from R.string.i7_image_loading, i7_image_loaded and i7_image_failed. The i7_ prefix is meaningless, and the related files use i9_ and i10_ for the same app. I'm replacing these with app_ here, and with vkim_ in the messaging screens ChatActivity, AppImBridge and NotifyIdUtils. Some entries get clearer names while I'm at it, such as vkim_user_online, vkim_editing and vkim_forwarding. This is a pure rename, so load behaviour and the four callbacks keep their logic. onLoadReleased stays empty.

The resource definitions have to be renamed together with the code: the raw file, the string entries and any layout or ids. Otherwise R references won't compile. I still need to search the rest of the project for leftover i7_, i9_ and i10_ uses, including XML layouts that point to ids like i9_chat_toolbar. A compile plus a quick launch of the images and chat screens should confirm the changed lookups still resolve and the status strings appear.